The share dialog checks login status before it opens. That code uses scheduler references with unclear names and an API accessor on the app component that is being retired. It should use the standard RxJava schedulers and the component's shared repository, like the rest of the app.

Today `showWhenReady` shows a `LoadingDialog`, then calls `checkLoginStatus()` through the component's `apiService()`. It subscribes on `a_2.b()` and observes on `f.a.a.b.b_2.a()`. Neither name says which thread it is. The other call sites are moving to `AndroidSchedulers.mainThread()`, with `Schedulers.io()` or the component's `getServiceProvider()` to subscribe on, and some fetch the API through `getRepository()`, so this dialog should match. I'm keeping the direct `Schedulers.io()` here rather than the component's `getServiceProvider()` that the presenters use. `a_2.b()` is probably the IO scheduler, and the download listeners make the same direct swap, so threading should stay as it is now.

Observing on the main thread matters. The subscriber dismisses the `LoadingDialog` and may send the user to login, and both touch UI. Only `Schedulers` gets a new import, so I still need to confirm `AndroidSchedulers` is already imported in this file. I also need to confirm the old `f.a.i` import has no other users. A test should check two things. The loading dialog is dismissed on the main thread. `checkLoginStatus` is called through the repository.